Tapping the study, rich or active ranking on the home screen opens the rank list screen, but it has no way of knowing which of the three rankings was chosen. The ranking type is attached to the launch under a key that is never set, so it is null and can't be looked up by the receiving screen. Each entry should pass its ranking type under the same public key the fragment already declares for that purpose, so the rank list screen can show the right ranking.

Each of the three click branches in HomeFragment builds an Intent for DisRankListActivity. It calls putExtra with the field rankType as the key and RANK_STUDY, RANK_RICH or RANK_ACTIVE as the value. Nothing in this class ever assigns rankType, so the key is always null. A lookup by any real key on the other side finds nothing. The class already declares the public static RANKTYPE string next to RANKID and RANKNAME, and those two are already used correctly as keys. So the fix is to key the type extra by RANKTYPE in all three branches. The unused rankType field then has no purpose, and I drop it so nobody repeats the mistake.

I could assign rankType somewhere instead, but a mutable instance field as an extra key makes no sense. The constant is the shared contract with the activity. I still need to check that DisRankListActivity reads the type with HomeFragment.RANKTYPE and not some other string or a null key. If it uses something else, it has to change to match.

I'm leaving the surrounding logic alone. rankListId.get(1), get(2) and get(0) can still throw IndexOutOfBoundsException when fewer ids were loaded, and the null checks only cover entries that exist but are null. That is a separate issue outside this fix. A test should click each of the three layouts and check that the launched Intent holds the matching RANK_* value under RANKTYPE, along with the expected RANKID and RANKNAME when those lists are populated.